When saving a print to a file fails partway, the output file stream is not reliably released, and a failure while closing it can hide the real rendering error. Saving to file should always release the file and surface the original failure.

Today the file-saving path opens a FileOutputStream inline and passes it straight to print or printHtml, depending on whether fileName contains ".pdf". Those methods close os on success. On an Exception, their catch block also closes it before rethrowing. If that close throws, the IOException replaces the rendering error. Anything that is not an Exception, such as an Error, skips the close entirely. The caller that created the stream never closes it.

I'll have the caller own the stream. It opens out once, uses it in a try, and closes it in finally, whichever branch runs. The catch blocks in print and printHtml then only rethrow, so the original exception reaches the caller unchanged. Their existing finally calls to close() stay as they are.

On success the stream is closed twice: once inside print or printHtml, once by the caller. Closing a FileOutputStream a second time should be harmless. Other callers of print or printHtml that pass their own stream still get it closed on success, but not on failure, so those callers probably need a look.

A test should make rendering throw. It should check that the original exception propagates and that the target file is no longer held open. A second test should check that a normal save still produces a complete file.